Another user's profile whose record has no accepted_terms field is treated by the app as no profile at all, so opening it from the chat list fails. The test helpers work around this by forcing that flag on every other user they register. The app should handle a missing flag, the workaround should go so tests see real sign-ups, and the row-lookup helper should drop its temporary diagnostic output.

Right now the test support class has an `other` helper. It calls `OtherUser.register` and then merges `personal_info.accepted_terms = true` into the user document. Its own comment says why: the app maps a profile without that field to none. That is a bug in the app, and the helper hides it from every test that uses it. The likely cause is in `UserProfile`, which passes `getAcceptedTerms()` straight to `setTerms`. A null there probably breaks the conversion. I plan to fix it at the source by treating only an explicit true as accepted, so a missing field reads as false and the profile still builds. With that done, `other` has no reason to exist. I will delete it, and `AccountTest` and `BlockedUsersTest` will call `OtherUser.register` directly.

The `row` helper also wraps its `waitFor` in a catch. On failure it rebuilds the `AssertionError` with a dump of the child text views, the adapter count and visibility. That was debugging scaffolding. Plain `waitFor` failures already name the row being looked for, so I'm removing the wrapper. The new other-profile test should pin down two things: a user registered without the terms flag opens from the chat-list avatar, and their name and age show correctly.